When a page is open on top of a task, the call keys (Hold, Transfer, Conference, Release) still go to the task's own model instead of the page the user is looking at. The open page should get them first, so the key acts on what is on screen.

Today `keyEvent` sends a `NavigationKey` to `display.processNavigationKey`. Any other key falls into a chain that checks `InputManager.HOLD` and the other call keys, then calls `processHoldKey` and its siblings on `model`. That holds even when a `topComponent` is set. So a page pushed over the task, such as the WLAN setup page or a call notice, never sees the call keys, though navigation keys reach its display.

I plan to pull the call-key chain into a private static `callKey(SLComponentModel, Object)`. `keyEvent` will pass it `topComponent`, or `model` when no top component is set, so a task with no page open behaves as before. Making it static means it cannot reach the `model` field by mistake, only the target passed in. The Javadoc should say that the top page hands these keys on to its children. Whether each `process*Key` in `SLComponentModel` really forwards to children still needs a look.

A test should cover three cases. With a top component set, Hold reaches that component and not `model`. With none set, it reaches `model`. Navigation keys still go to the display either way.